Hypothesis cells have three problems. A cell without a name can't be serialized and fails instead of being saved. A cell stored as a file reference doesn't come back that way on reload, so a second save writes it differently. When writing a hypothesis file fails partway, the file handle stays open. All three should work: nameless cells save, file-backed cells round-trip, and failed writes release the file.

The serializer passes `cell.getName()` straight to `writeUTF`, which probably fails with a null pointer when the name is unset. I'll write an empty string in that case. The deserializer reads a UTF name back either way, so the format doesn't change. The trade-off is that a null name comes back as "", which a test should expect. On the read side, when `savedAsFile` is true, the code builds the cell with `new HypothesisCell(new URL(filepath))`. That probably leaves the cell not flagged as saved-as-file, so `isSavedAsFile()` changes after one round trip. I'll use a constructor that takes an extra `true`. I still need to check that a `(URL, boolean)` constructor exists and that its flag really feeds `isSavedAsFile`; if it doesn't, I'll add it in this same class.

In the file-writing branch, the `FileOutputStream` is closed only after both writes succeed. If either write throws, the broad catch prints the trace and the stream leaks. A try-with-resources block fixes that. I'll also assign `hypoFile` only after the writes finish, so a failed write no longer leaves `hypoFile` pointing at a partial file. The `isInsideFolder` check stays before the write.

Tests should cover three things. A cell with a null name should serialize and read back with an empty name. A file-backed cell should keep `isSavedAsFile()` true after a round trip. A write failure should not leave `hypoFile` set.